The client dialog in frmRegistraClienteModal depends at compile time on the reports screen frmRpVentasxCliente. The only reason is that two catch blocks borrow that class's name for their logger. This couples client registration to the reports package for no functional reason. Please remove that dependency. Errors from printing and preview should still be logged under the same logger name as now.

Right now frmRegistraClienteModal imports org.elretec.amipro.reportes.frmRpVentasxCliente. It uses that class in exactly two places, both as frmRpVentasxCliente.class.getName() inside Logger.getLogger. One is in the JRException catch of the print routine. The other is in the ClassNotFoundException catch of jButton3ActionPerformed, around VistaPreviaDetallado(true). Nothing else in the dialog appears to touch the report form. So the import only exists to give those two log calls a name, and it drags the reports package into client code.

I could log under the dialog's own class name, but that changes the logger category. Any logging configuration or filtering keyed on the report form's name would then stop matching. Instead I'll pass the fully qualified name "org.elretec.amipro.reportes.frmRpVentasxCliente" as a string literal. That keeps the logger name identical and lets me delete the import. The same pattern is repeated in frmClientedialog and frmCliente, so I'll make the same replacement there to keep the three consistent. A check should confirm that the dialog compiles without the import and that both catch paths log at SEVERE under an unchanged logger name.